In the named edges highlight handler, named edges that are still selected get treated as deselected whenever the selection changes. So highlighting is removed from edges the user still has selected. Only named edges whose nodes have actually left the selection should be deselected.

Right now `_deselectedNamedEdges` is built by keeping every entry of `_selectedNamedEdges` that `nodeVector` does not contain. But `nodeVector` holds `Node` objects from `selectedNodes`, while `_selectedNamedEdges` probably holds the named edges objects themselves, not their nodes. Comparing across those types means `contains` never finds a match. Every previously selected named edge then lands in the deselected list, even when its node is still selected.

The fix is to compare like with like. For each named edge I check whether any selected node is a `NamedEdgesNode` whose `getNamedEdges()` equals it, and deselect only if none is. I could keep a side map from edges to nodes instead, but unwrapping the node here is local and needs no extra state. Nodes of other types are skipped by the instanceof check. A test should keep a named edge selected across a selection change and assert it is not reported as deselected, while a dropped one is.